The room-release screen no longer builds. Its two calls that open the bed-type and breakfast-type popups at the bottom of the screen are rejected by the compiler as ambiguous. The screen also imports the app's own PictureMimeType helper, and the rest of the project now takes that type from the picture selector library. The screen should compile again and behave exactly as before.

Both popups on this screen, bedTypePopup and fastTypePopup, are anchored with showAtLocation on the view that rootView.findViewById(R.id.ll_room) returns. findViewById is generic over some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token in the same position. With the target type left open, the compiler cannot choose between the View overload and the IBinder one, so it reports an ambiguous call. The fix is a plain cast to View at each call site, which selects the intended overload and changes nothing at run time. A typed local variable would also work, but the cast keeps each call on its one line, and the same one-token fix is going into ChangeDetailActivity, BranchCompanyAcitivity, PayActivity and AddressDetailActivity. A project-wide wrapper method seems too much for a compile fix.

For PictureMimeType, I point the import at com.luck.picture.lib.config.PictureMimeType and drop cn.eltenix.adapp.other.PictureMimeType. I still need to check that every constant and method this screen uses on it exists in the library class with the same meaning. The breakfast-row handling and the popup gravity, bottom and horizontally centred, stay as they are. A build check that this file compiles is the main test. A quick manual check should confirm that both popups still open from the bottom.